When a child is picked in the choose-child screen, the fragment reaches into the list's adapter to set the selected row and force a full redraw. Selection display should be the adapter's own responsibility. The fragment should only learn which child was chosen and enable the confirm button.

Right now the click callback given to ChooseChildAdapter receives the selected destination and its position. Inside it, the fragment fetches binding.loanOwnersList.adapter, casts it to ChooseChildAdapter, writes selectedIndex and calls notifyDataSetChanged. That couples the fragment to the adapter's internals and relies on an unchecked cast. I want the adapter to mark the tapped row and refresh itself. The callback then shrinks to one argument, the destination, and the fragment just stores selectedChild and enables btnConfirm. The adapter also gets destinations.toMutableList(), probably because its constructor now wants a mutable list. The adapter's constructor, its click handling and its redraw have to change together with this, and that needs a look.

The edge cases are that checkedDestinationIndex is still the initial selection, and that tapping a second row must clear the first. A test should tap two rows in turn. It should check that only the last one shows as checked, that selectedChild matches it, and that the confirm button is enabled.